The profile editing screen has no test showing that an email typed without an "@" stays out. If someone types a bad address and presses OK, the form should be refused and the stored email left as it was. This guards against a typo silently replacing a working contact address.

The test class already drives EditProfileActivity through helpers like editProfile, typeAndLeave, click, message and waitUntil. The UI already shows the emailnoat message when focus leaves the email field. Nothing yet checks what happens after OK is pressed. So I add one test that types "ola.example.org" into etemail1 and checks the emailnoat message. It then presses okbutton and waits until either the activity finishes or a real AlertDialog is showing. I rule out ProgressDialog because a progress spinner would end the wait too early.

After the wait, the test asserts that the activity is not finishing. It also asserts that gUserEmailAddress in prefs still holds "ola@example.org". That value is probably seeded by the test setup, and I still need to confirm that. The wait accepts either outcome so the test fails cleanly instead of hanging if the form is accepted. No production code changes here.